A single Silverlight lightning bolt can damage the same creature several times when it stands near more than one point along the bolt's path. Each living target in the path should be hit exactly once per bolt, so the damage stays predictable and fair.

The bolt samples points 5 units apart along m_20171_(xRot, yRot), starting from the caster's own coordinates. Around each point it searches for entities within RADIUS * size. Every living entity that is not the caster and is not allied with it (m_7307_) goes into entitiesHitByLightning. The search spheres of neighbouring points can overlap, so one entity near the path is collected once for every point that reaches it. Later each entry probably leads to its own hitByLightning call, which multiplies the damage.

The smallest fix is to add a fourth skip condition: ignore a living entity that is already in entitiesHitByLightning. This keeps the first-seen order and leaves the caster and ally filters as they are. Switching the collection to a set would also work, but I would have to check how the rest of the class builds and reads it. A linear contains check is cheap at these entity counts. The test should spawn a Silverlight and a husk a few blocks ahead along +z, then fire a bolt whose sample spheres overlap at the husk. It should override hitByLightning to record calls and assert that the husk is hit exactly once.